The route composables name their view-model factory lambdas inconsistently (settingsVmDeps, dictationDeps), and the grade route uses opaque names like session2 for its navigation arguments. I want clear, uniform names across the routes so readers see at a glance what each value is.

In SettingsRoute the lambda handed to viewModel(initializer = ...) is called settingsVmDeps, but it isn't a dependency bundle. It is the initializer that builds a SettingsViewModel from container.settingsStore and container.profileRepository, and it is remembered on container. The dictation session and grade routes have the same kind of lambda under the name dictationDeps, and the grade route also reads "sessionId" and "title" into session2 and session2Name. A single name, createViewModel, says what each lambda does and makes the routes line up when read side by side. I'm renaming rather than extracting a shared helper because each factory captures different arguments and remember keys.

This is a pure rename. The remember keys, the initializer semantics (the lambda runs only when the entry has no stored view model), the LaunchedEffect key and the constructor arguments all stay the same. Each name is local, so every use inside the function has to change with it, and nothing outside does. Existing navigation tests should pass unchanged. It is worth confirming that the settings screen still gets the same view model across recompositions.